The focus-related names on menu components say something different from what they do. The flag that reads like "is visible" is really "does not have the focus". The method that reads like "hide" is what gives an item the focus. The held-key counter is called index, and the per-tick hook for held keys reads like a selection setter. The menu's last input argument, which carries a typed key, has a vague name. Anyone working on menu items or new components misreads focus and key handling. The wanted outcome is names that say what they mean, with behaviour exactly as it is now.

Today Component has a boolean `visible` that defaults to true, and its own doc comment says it is true while the component does not have the focus. `selectItem` in Menu only accepts a matching item whose `visible` is set. It sets `visible = true` on the previously selected item and calls `hide()` on the new one, and `hide()` just clears `visible`. The key-12 and key-13 walks in `handleMenuKeys` repeat that pair. Nothing here is about drawing. InputField draws its caret when `!visible`, and BuddyList's `handleKey` swallows keys while `visible` is set. So the flag is a focus flag with an inverted, misleading name, and `hide()` is really "take the focus".

The same goes for the other names. `index` on Component counts the ticks a key has been held. Each subclass's `handleKey` resets it, Menu zeroes it after a `handleKey` that returns true, and ChatPanel and BuddyList increment it in `setSelected`. Menu calls `setSelected(key)` every tick for each held key while the item has the focus. It selects nothing. The third argument of `handleInput` and `handleMenuKeys` is called `additionalInfo`, and ChatManager calls it `dragPos`. Its only use here is that a positive `[0]` goes to the focused item's `handleKey` as a key code and is then cleared. That makes it a typed key.

I will rename them: `visible` to `unfocused`, `hide()` to `focus()`, `index` to `heldTicks`, `setSelected` to `keyHeld`, and the array parameter to `typedKey`. I am keeping the polarity. Turning the flag into a `focused` boolean with a false default would read better, but every test of it would have to flip, and one missed negation changes behaviour quietly. Keeping the polarity makes this purely mechanical. I also don't want to keep `visible` beside a new flag, because two flags that must always agree will drift apart.

The behaviour has to stay identical. `selectItem` still returns false for an item that already has the focus, and the first equal match still wins. The backward walk on key 12 still calls `handleKey` on each candidate as its test, which resets that item's `heldTicks` as a side effect. BuddyList still repeats its cursor move when `heldTicks % 4 == 0`. The main risk is overrides. Any subclass that defines `setSelected` or `hide` and is missed becomes dead code, because Component's empty `keyHeld` or default `focus` runs instead. Without `@Override` the compiler won't flag that. Direct package-level reads of `visible` or `index` will fail to compile, which is the safer kind of miss.

Component, ChatPanel, BuddyList, InputField and ChatManager's `handleKeys` need the matching renames. The remaining Component subclasses and every other caller of `handleInput` still need a look, since any of them may override the hook or touch the fields. Doc comments that describe focus as hiding or showing need rewording too, so they don't bring the old reading back.

Tests should pin the behaviour down, not the names. `selectItem` moves the focus and marks the old item unfocused again. It also refuses the currently focused item. The caret in InputField is drawn only on the focused field. BuddyList consumes keys without acting while unfocused. Holding 12 or 13 moves its cursor on every fourth tick after a reset. A positive typed key reaches the focused item's `handleKey` and is cleared to 0. A subclass that overrides `keyHeld` is actually called each tick for a held key.